The department, member, relevance and other-organisation picker fragments no longer line up with the rest of the app. They reach their host activity through an accessor, getLifecycleActivity(), that is not the standard fragment way of getting the activity. They also still refer to the app's view-model factory under a name that is being retired project-wide. These screens should build against the current factory and use the ordinary host-activity accessor. The breadcrumb navigation must keep working exactly as it does now: drilling down, tapping a crumb, and the root/close action.

OtherOrgFragment leans on getLifecycleActivity() for everything that touches its host. It uses it to get the support FragmentManager when pushing a MembersFragment, to walk the back stack when building mNavNameList, and to inflate item_dept_name_show for each crumb. It also uses it for popBackStackImmediate when a crumb or the close action fires, to find ll_dept_nav and hsv_nav in lazyLoad, and for the cast to SelectOtherOrgActivity that drives setCloseText. Where that accessor comes from is unclear. It is not the usual androidx Fragment method, and the same pattern repeats in DeptFragment, MembersFragment and RelevanceFragment. The plain getActivity() returns the same FragmentActivity, so I'm standardising on it.

The second issue is the factory. initViewModel builds OtherOrgViewModel through AppViewModelFactory.getInstance(BaseApplication.getInstance()). The factory is being renamed to RenrarenViewModelFactory across the app, so the import and the local variable type both have to follow. The getInstance call shape and the ViewModelProviders.of(this, factory) lookup stay as they are. Whether the old name lingers anywhere else still needs a search across the project.

I'm doing a mechanical, one-for-one swap rather than something cleverer. I considered caching the activity or its FragmentManager in a field, or switching to requireActivity(). Either would change behaviour and scope beyond the goal. getActivity() keeps every call site returning the same object it returned before, and it keeps the four sibling fragments consistent with each other. That matters because they all share the same breadcrumb logic. Passing the activity's manager rather than getParentFragmentManager() also stays as is, since the back stack the crumbs read is the activity's.

The edge cases are mostly ones that already exist. getActivity() returns null once the fragment is detached. A crumb click or an observer firing after detach would throw, as it probably could before. I'm not adding guards here, but it is worth keeping in mind. The cast in lazyLoad still assumes the host is SelectOtherOrgActivity; the comment there already says any other host throws. The crumb logic needs to keep its exact flags. Position 0 pops mNavNameList.get(1) with POP_BACK_STACK_INCLUSIVE, but only when the list has more than one entry. Other positions pop by name with flag 0, which keeps the tapped level. The close path passes the literal 1, which equals POP_BACK_STACK_INCLUSIVE.

Beyond this file, DeptFragment, MembersFragment and RelevanceFragment need the same two replacements: the factory import and getActivity() everywhere they touch the host. Any remaining place that still constructs the old factory or calls getLifecycleActivity() needs checking too, since one leftover would break the build.

A test should pin down the navigation contract rather than the accessor. Push two levels, confirm the back-stack names become crumbs in order, and check each pop behaviour. Tapping the first crumb should leave no pushed entries. Tapping a middle crumb should leave that entry on top. The close observer should match the first-crumb behaviour. It should also confirm that setCloseText receives View.GONE for the root and View.VISIBLE otherwise, and that initViewModel still yields an OtherOrgViewModel from the renamed factory.